In the download code, many parameter and local names say something other than what they hold. In DownChapManager's onTaskFailed, the failure reason is called `state`. Other parameters are called `epubBook`, `bookId` or `fileType`. This misleads anyone reading logs or overrides. The names should say what the values are, with behaviour unchanged.

Right now DownChapManager.onTaskFailed takes a TaskFailReason named `state`. It logs `state.name()` next to the chapter id, hides the progress dialog when the node asked for one, and passes the failure up to super only when the node is not a cache download. After that it always calls startNextWaitTask. The value is a failure reason, not a state, so I am renaming it `reason` in the signature, the log line and the super call. DownPackManager's override gets the same rename so the overrides read alike.

This is purely a naming cleanup. The log text, the cache-download check and the queue advance should all stay exactly as they are. The parameter type and position do not change, so the override still matches the base class and callers are unaffected. No new test is needed beyond confirming the module compiles and the existing download-failure paths behave the same. The other misnamed names, such as `epubBook` becoming `extras` and the check interfaces' `chapId`, are handled alongside this.